The class that holds the network security report's composables (deviceInfo, networkInfo, diagnosticsScaffold) is called ComposeAboutDialog. It has nothing to do with an about dialog, so the name misleads anyone reading or editing the report screen. It should get a name that says what it holds.

ScreenHost is a small Function2 lambda. Its invoke ignores the incoming int and calls ComposeAboutDialog.deviceInfo with the composer and a5.e_2.O0(changed | 1), which sets bit 0 of the captured flags. Its doc comment names the same class. The class itself holds the cards and scaffold of the network security report, so the name points readers the wrong way. I am renaming it to SecurityReportComposables, which matches the report activity and ReportComposables. I am not adding an alias or wrapper: this would keep two names in use, and nothing gains from a thin forwarding layer.

The rename has to reach every caller. That means StatusCardWrapper and NetworkSecurityContent, ReportStateContent and its doc comment, and the Kotlin import and call in NetworkSecurityReportActivity. Nothing about behaviour changes. The flag arithmetic and argument order stay exactly as they are, so ScreenHost still calls deviceInfo with changed | 1 passed through O0. A compile check, plus a quick look at the report screen, should be enough. It is also worth searching for any remaining reference to the old name, including in strings or reflection.